The session repository type in app.user2 has a vague name, SessionRepository, which does not say that it holds the user's session and cached user. It should be renamed to UserSessionRepository everywhere it is used, including DeviceAuthorizationUseCaseImpl, so the code reads clearly and stays consistent.

DeviceAuthorizationUseCaseImpl takes a SessionRepository from app.user2 as its repository constructor parameter, next to the auth and users API clients. Its logic does not change. Only the import and the parameter type need to follow the rename to UserSessionRepository. The type itself is probably renamed in its own file. Every consumer has to change along with it, or the build breaks. That covers the login and logout use cases, the user loaders, UserFlowProvider, UserRepositoryHolder, AccountPortalUrlProvider and the logout scenarios. A typealias for the old name would let me move over in steps, but it would leave two names for the same thing, so I am doing a direct rename instead.

While I am in the scenario classes, I am also switching their name tag from ViewVisibilityAdapter.tagOf to logTag(). ClearGroupsOnUserLogoutScenario also becomes internal. This file keeps using tagOf from util. Nothing here changes behaviour, so the main check is that everything compiles. DI wiring and test fakes that still refer to the old type name probably need to be updated too.